The upgrade tests seed fixtures with positional inserts such as "insert into t_eb_dimension values (...)". These depend on the exact column order and column count of the test tables. They break or silently misalign whenever the test schema gains or reorders a column. The fixtures should keep working however the test tables are shaped.

The member-permission upgrade test seeds t_eb_dimension and t_eb_membpermrecorddetail with bare VALUES lists. Each six-value tuple is matched to columns by position only. If the test schema ever adds a column, even a nullable one, the insert fails on column count. If columns are reordered, the values can land in the wrong fields with no error, and a test about short numbers or virtual members might then pass or fail for the wrong reason. The t_eb_membpermrecord and t_eb_viewmember inserts already name their columns, so the fix here is only to spell out fid, fmodelid, fnumber, fshortnumber, fmembertable, fissysdimension for the dimension, and fid, fentryid, fseq, fmemberid, fpermval, fismember for the detail rows.

I keep the tuples exactly as they are, so the seeded data and the assertions do not change. The same positional pattern appears in the related permission, data-perm and control-model upgrade tests. Those get the same treatment so the whole suite is independent of column layout.